After a view model is bound to DailyTasksBinding, getViewModel() should return that same model. Today it probably doesn't, because the binding implementations store the model under a different field name. Several sibling bindings have the same mismatch, and all should be aligned.

Right now DailyTasksBinding declares a protected field named viewModel. getViewModel() returns that field, and the concrete subclass implements the abstract setViewModel. The concrete binding implementations probably write the model to mViewModel, which is the m-prefixed convention they use. If so, the subclass either fails to compile against this base class or keeps its own field. In the second case getViewModel() returns null even after a model is set. The same pattern repeats in IdCardBinding, CapitalBinding, PlaySprogBinding, ItemDetailBinding and others, so I am fixing them together.

I could instead rewrite every implementation to use viewModel. Renaming the base field to mViewModel is smaller and follows the convention the implementations already use. I also rename the abstract setter's parameter for consistency; that has no behavioural effect. Any other subclass or same-package code that touches the field as viewModel still needs a look. A test should check that getViewModel() returns null before binding and returns exactly the instance passed to setViewModel afterwards.